The default text style providers (highlight, title, body, caption, note, value, total, footer and others) are declared as singleton objects that subclass a composable function type and override invoke. The Compose tooling probably does not handle composable function types as supertypes well. They should become plain composable function values. Each keeps its name, call shape and resulting TextStyle, so callers are unaffected.

Today HighlightTextStyleProvider is an object extending (@Composable () -> TextStyle), with an overridden @Composable invoke. That invoke builds a TextStyle with the theme's backgroundBrandGradient brush, fontSize.mediumLarge, FontWeight.Bold, the theme font family, TextAlign.Center and includeFontPadding off. Extending a composable lambda type from a class is probably the fragile part: the Compose compiler has to treat the override as composable, and I'd rather not rely on that. A top-level val typed @Composable () -> TextStyle, holding a lambda, gives callers the same HighlightTextStyleProvider() syntax without a subclass.

I label the lambda with the provider's own name and use return@ so the body still reads like the old return statement and keeps the explanatory comment. The colour-taking providers get the same treatment with a color parameter. Every provider across these files changes the same way so none is left as an object. Any place that used a provider as a type, or in an is check, would break, so that still needs a look. A test should render each provider inside the theme and check that every attribute is the same as before, especially the brush and centre alignment here.